Callback-typed parameters and locals in the screen-content lambda class are declared with an unclear one-letter-style type name, tg2, for "takes a value, returns nothing" handlers such as onDownload, onQueryChange, selectionHandler and the text-change callbacks. Neighbouring classes use their own names for the same idea (ValueCallback, Action1, Action0), so readers can't tell that these are all the same kind of callback. We want these declarations to use the project's common consumer type for one-argument handlers, consistently across the codebase, with no change in what any screen renders or how callbacks fire.

Today ScreenContentLambda4 has several constructors, each setting a caseIndex and stashing its arguments in capture0 through capture7. The constructors for cases 2, 4, 7, 8 and 9 take handlers typed as tg2: onDownload, selectionHandler, the four text-change callbacks, onTextChange and onSecondChange, and onQueryChange. In the big switch in the invoke method, the matching cases cast the captures back to tg2 and hold them in tg2-typed locals before handing them to composables like TextFieldsFormKt.textFieldsForm, ProductSyncDrafts.draftsSection and x40.a. Case 6's onSelect and case 9's remembered searchAction are also tg2 locals.

The problem is only in the declarations. tg2 says nothing about its role, and the same idea appears elsewhere as ValueCallback in OrderActionTask and Action1 in WorkspaceScreenContent and SalesWorkspaceLambda. Those classes are moving to ValueConsumer for one-argument handlers and ValueSupplier for no-argument ones, and this class should follow so the whole codebase uses one name.

My plan is to change the declared types to ValueConsumer: constructor parameters, and the locals in cases 2, 4, 6, 7, 8 and 9, including searchAction. I'll keep the casts as (tg2), matching the other files, where the cast stays (ValueCallback) or (Action1) and only the declared type changes. That keeps the runtime checks identical to today and keeps the change small. For the locals to compile, tg2 must be assignable to ValueConsumer. I expect it is, because the other files rely on the same relationship, but I'll confirm before going further. The alternatives are to rewrite every cast or to retype the downstream composables' parameters. Either would spread into code I'd rather not touch for a naming cleanup, so both can come later if wanted.

Widening constructor parameters has a subtle edge. A caller could now pass a ValueConsumer that is not a tg2, and the (tg2) cast in invoke would then fail at runtime instead of at compile time. With current callers that can't happen, since they already pass tg2 values. Still, it's a reason to eventually relax the casts as well. Overload resolution also needs a look. The class has several eight- and nine-argument constructors, some told apart only by an int overloadMarker. Widening tg2 to ValueConsumer could in principle make a call site ambiguous with another constructor. I need to check that every `new ScreenContentLambda4(...)` still binds to the constructor it did before, especially for cases 4 and 9, which have no marker.

Other things to handle: callers of these constructors should need no edits if tg2 is a subtype, but I'll scan them anyway. The downstream calls, such as x40.a receiving onQueryChange and the j33 wrapper receiving searchAction, must still accept a ValueConsumer-typed argument. If any of them declares tg2 specifically, that spot needs either a cast or to keep its tg2 local. Unrelated oddities in the same methods, like the highlightState declaration in case 9, I'll leave alone.

Tests should pin down that behaviour doesn't change. The project should compile with each constructor call resolving to its original overload and caseIndex. For each affected case, invoking the lambda should forward the same callback instances to the composable: typing in the form fields of case 7 reaches the matching onFirstChange through onFourthChange, case 8's text-change handler and confirm/cancel actions stay wired to the right captures, and case 9's search action and query change still fire. A check that the download and selection handlers in cases 2 and 4 receive their values would cover the rest.